The row mappers silently swallow any exception while reading a row, so a missing or misnamed column such as GTMA_COD_TIPO_MAIL or DES_TIPO_MAIL yields a GnTipoMail with null or partial fields instead of an error. Mapping failures should surface as Spring data-access errors so bad queries get noticed.

Right now the inner mapper in GnTipoMailRowMapper creates the result, sets tipo and descripcion from the result set inside a try, and has an empty catch on Exception. If the first read fails, neither field is set. If the second fails, only tipo is set. Either way the object is returned, and the caller cannot tell a real row from a broken one. The Javadoc even documents this. The same pattern appears in the sibling mappers for GnTipoVia, GnTipoTelef, PsTTelefono, the seguros mappers and others, so I'm fixing them together.

I'll wrap the exception in DataRetrievalFailureException and keep the cause. It is a DataAccessException, so it matches the declared throws of mapRow, which lets JdbcTemplate callers handle it the usual way. I won't add logging here, since this class has no logger, and I'll update the Javadoc to match. Callers that relied on getting a half-filled object will now see an exception, which is probably worth checking. A test should mock a ResultSet that throws on DES_TIPO_MAIL and assert a DataAccessException whose cause is the original exception.